In the rider's search results, each trip card packs everything into one line such as "Barrio → Terminal · 3 lugares", and its price button has the trip baked into its label. The card is being redesigned. The trip title stands on its own line. Seats read "3 lugar(es) disponible(s)". A "Te recoge …" pickup line is added. Each card gets a plain "Ver precio" button. The offers UI tests still look for the old combined text and labels, so they need to follow the new card while still proving that the right trip is opened and priced.

The offer tests today wait for a single string, the trip title joined with a seat count ("· 3 lugares", "· 2 lugares"). They then click "Ver precio: " plus the trip title. Both assume the card exposes one combined line and a button label that names its trip. In the new card the title, the seat line "N lugar(es) disponible(s)" and the "Te recoge" pickup note are separate texts. The button just says "Ver precio", so the old waits never match and the click target is gone. I split the waits into the title and the seat line, except in the expired-quote flow, which waits only for the title. In the main flow I also keep the text returned by waiting on the seat line and assert that it contains "Te recoge ", so the pickup info is pinned down.

Clicking is the real problem. Every card now has an identical "Ver precio", so a plain screen-wide click by text is ambiguous once more than one trip shows. I could put a trip-specific description back on the button only for tests, but then the tests would be checking something a rider never sees. Instead I want a test helper that scopes the click to one card. It finds the TextView whose text exactly equals the card title. It then walks up the parents and, at each ancestor, searches that subtree for a TextView whose text is exactly the label. Because the nearest ancestor is searched first, it lands on the button of the same card, not a neighbour's. The label TextView may itself not be clickable inside a button container, so it climbs to the first clickable ancestor, performs the click and settles. If either the title or the label is missing, the helper fails with the screen dump, as the existing assertions do. I still need to confirm that Screen exposes root() and show().

For edge cases, matching uses contentEquals, so a longer title that merely contains the trip name does not match. The climb to a clickable view assumes one exists above the label. If none did, the cast on the parent would fail with a confusing error instead of the assertion. That is acceptable for a button, but worth keeping in mind. "Pedir lugar: " plus the trip is still clicked as before, so that action probably keeps its trip-specific label. I need to check that this holds in the new card.

Both the normal flow and the expired-quote flow (with quoteSeconds(-60)) switch to the scoped click. The seat-count test now waits separately for the trip and for "2 lugar(es) disponible(s)". Together these tests should pin down the new card: title, seat line and pickup note all appear, and clicking that card's "Ver precio" leads to the " por 1 lugar" price view.